The callback binder class repeats the interface descriptor string "com.minevo.wmaidl.IOnDataOperate" in about eight places. It dispatches on bare numbers (1, 2, 1598968902) and refers to its own nested proxy through long fully qualified paths, with a redundant outer cast. This makes the class hard to read and easy to break: one mistyped copy of the descriptor, or a renumbered transaction, would quietly break the wire contract with the remote side. I want the class expressed in terms of named values and short names, with behaviour unchanged. The sibling callback classes need the same treatment.

Right now the stub does four things with a hand-typed descriptor string. It attaches itself with it, queries the binder for a local interface with it, replies with it to the interface query, and enforces it on incoming data. The proxy also writes the same string as the interface token and returns it from getInterfaceDescriptor. onTransact branches on `code != 1`, `code != 2` and `code != 1598968902`, and only the comment explains that the last one is the interface query. The proxy methods call `mRemote.transact(1, ...)` and `transact(2, ...)`. The default-impl plumbing goes through `OperationCallback.OperationCallbackStub.OperationCallbackProxy.sDefaultImpl` and `OperationCallback.OperationCallbackStub.getDefaultImpl()`.

Nothing is functionally wrong. The need is maintainability. The descriptor and the transaction codes are the protocol. Every copy of a literal is a place where the two ends can drift apart without any compiler help. TRANSACTION_onSuccess is already declared as 1 but never used in dispatch, which makes the code more confusing, not less. I'll route every descriptor use through one DESCRIPTOR constant. Before relying on it, I need to confirm that it is declared and holds exactly "com.minevo.wmaidl.IOnDataOperate". The transaction literals become TRANSACTION_onSuccess and TRANSACTION_onFail, and the query code becomes INTERFACE_TRANSACTION. The stub probably inherits that last one through Binder from IBinder, whose value is the 1598968902 now written out. I also need to check that TRANSACTION_onFail is 2, or the fail path would be silently renumbered.

The code itself suggests another route, leaving the literals in place and annotating each one with a comment as the interface query already is. I'd rather not. Comments don't keep the stub's dispatch and the proxy's transact call in agreement, and named constants do. I'm also keeping the nested if/else shape of onTransact rather than turning it into a switch. That keeps the control flow plainly equivalent and limits the edit to names.

The short names need care. OperationCallbackProxy is nested inside OperationCallbackStub, so the simple name resolves from asInterface and the default-impl methods. Inside the proxy, an unqualified getDefaultImpl() should bind to the stub's static method, provided the proxy declares no method of its own with that name, which I'll check. Dropping the outer `(OperationCallback)` cast is fine because the conditional already has type OperationCallback, since its branches are an OperationCallback and an OperationCallbackProxy. The once-only semantics of setDefaultImpl stay as they are. Null is refused with false, and a second set throws IllegalStateException. onFail still writes the token and then the int code. On the receiving side, enforcement comes before readInt, so argument order is untouched.

The same cleanup applies to the sibling callbacks: PreLearningCallback, SnStateCallback and FeatureDownloadCallback. Each has its own descriptor and transaction names, for example TRANSACTION_onFailure, and TRANSACTION_onCheckFailure against TRANSACTION_onCheckResult. For each one I have to confirm that the named constants carry the values the bare numbers had. I also have to keep their multi-argument read orders exactly as they are.

A test should pin down the wire contract, not the names. A proxy created by asInterface over a remote binder should deliver onSuccess and onFail(code) to a stub with the right code values. An INTERFACE_TRANSACTION query should return the descriptor string. asInterface on a local stub should return the stub itself. When transact returns false, the call should go to the default impl. setDefaultImpl should return false for null, true the first time, and throw IllegalStateException the second time.